The member-info and account-update screens cannot build against AccountUsecase as it stands. They expect to reach the account repository under a name of their own and to look up an area by its code. Without these, the screens cannot show the member's registered area or refresh the account.

AccountUsecase keeps the account repository in accountRepository. It also holds an areaRepository whose pointApi can fetch an Area by code. The account-update screen and the member-info flow read from the use case under different names, though. They want a property called repository, and a suspend lookup, getAccountAreaFromCacheAuth0, that takes the area code string and returns a nullable Area. The code probably comes from Userbase.addressId, which maps to area. I will add repository as a getter over accountRepository rather than rename the field, because other callers still use accountRepository.

The area lookup just delegates to areaRepository.pointApi.getArea. It returns null when the stored list has no entry for that code, so the screen has to handle a missing area. I also need to import jp.co.syvarel.model.api.Area. A test should check that repository is the same instance as accountRepository. It should also check that an unknown code gives null and a known one gives the matching Area.